The generated factory for PlpAdapter declares itself and its injected dependencies through the opaque types e_2 and j_2. That hides what they actually are: a factory and providers. The PLP factories should instead use Dagger's own factory and provider types, the same ones the sibling factories move to. That way the class reads as ordinary Dagger wiring and type-checks consistently with its callers.

PlpAdapter_Factory implements e_2<PlpAdapter> and holds three j_2 fields: countProvider (Integer, the span count), glideProvider (m_2) and priceConfigProvider (BadgeState). Its get() calls newInstance with each provider's get(), and the static create() takes the same three j_2 parameters. The names e_2 and j_2 are unclear, but they are used exactly as Dagger's Factory and Provider would be. PlpModuleAdapterFactory, ImageLoaderFactory, PlpModuleBinder_Factory and the others are all being switched to dagger.internal.Factory and dagger.internal.Provider. If this file kept the old types, it would no longer line up with PlpModuleBinder_Factory, which now expects a Provider<PlpAdapter>.

The fix is a straight type substitution. I swap the imports, the implemented interface, the field types, the constructor and the create() signature. I leave the logic alone: get(), newInstance, the field names and the span-count doc comment stay as they are. The m_2 and BadgeState types are untouched. I am not adding an adapter layer that wraps old providers, because every caller is moving at once and a bridge would only keep the odd names around. Callers that pass providers into create() probably need to pass the Dagger Provider now, so I need to check the component code that wires this factory. A test should build the factory from three Provider instances and confirm that get() returns a PlpAdapter built from those values. It should also confirm that each get() call reads the providers again.